Several activities, fragments and adapters name their local variables and fields in misleading ways. In this file the per-video object is called `adid`, as if it held an ad id. The names should say what each variable holds, so the parsing code reads correctly, with no change in behaviour.

In the JSON parsing loop of Singer_video, each entry of jsonArray becomes an App_Model. That object is named `adid`, but it has nothing to do with ads. It is one video item. Its title, video id, description, view count, duration and date_time are filled from the object, it gets the singer name as its id, and it is added to list_singer_video. The existing comment already explains the odd use of the setters: viewCount goes to thumbnail2, duration to thumbnail, date_time to song_url_path. The name `adid` makes this harder to follow.

I'll rename it to `item`, which matches the naming used for the same kind of loop elsewhere in the project. It is a pure local rename, so the setter calls, their order, the field mapping and the call to GettingCount(count) all stay the same. I won't touch the setter reuse itself. That would mean changing App_Model and every screen that reads it, which is well beyond a naming cleanup.

The same kind of rename is happening in the other classes, for example Status_video's fields and mor_artadop's locals. Any leftover references there need checking so everything still compiles. The only real check here is that the build passes and the parsed list looks exactly as it did before.